In the flow recharge history adapter, `convert` declares two shared locals, `content` and `resId`, at the top of the method. Some branches of the view-type switch assign them and others do not, which makes the method harder to read and to change safely. The text each row shows should stay exactly as it is now.

At present `convert` declares `String content` and `int resId` before switching on `helper.getItemViewType()`. They serve only as temporaries: case 0 puts `R.id.textView_common_history_title` and `item.title` into them and then calls `helper.setText`. The face-value branch further down does the same with `R.id.textView_flow_recharge_history_item_face_value` and `getProNum() + getProUnit()`. The other calls pass their arguments directly. Because the variables live across the whole switch, a reader has to check that no branch picks up a stale value from another.

I will pass the id and the value straight into `setText` at those two spots and drop both declarations. I am not adding per-case local variables instead, because each value is used only once. The face-value expression keeps the same concatenation, so the output string does not change, and the comment about there being no scaling stays above it. I should confirm that nothing else in the method reads `content` or `resId`. A test that binds one item of each view type and checks the title and face-value text would confirm the behaviour is unchanged.